The border accessors on cells are named as if they return a line width (getTopBorderWidth, getDiagonalWidth and the rest), but they return a border style code: in the text-cell case, 0 for none, 5 for double, 1 for any other line. The names mislead readers and callers. The accessors should be named for what they return, across the Cell interface and every implementation.

Today SheetCell's getLeftBorderWidth, getRightBorderWidth, getTopBorderWidth, getBottomBorderWidth and getDiagonalWidth each pass the stored border or diagonalStyle field through normalizeBorder. TextCell's getBorderWidth(side) maps the raw type to a grid code: 0 for none or 0xFF, 5 for type 3 (double), 1 for anything else. Neither returns a pixel width, so the "Width" suffix is wrong. Renaming them to the Style form matches the existing diagonalStyle field and TextCell's own comment on what it returns. I prefer a plain rename over adding Style aliases and keeping the old names. Aliases would leave two names for one thing, and the old, wrong name would stay in use. The return type stays short, and the bodies stay as they are.

The rename has to reach every place at once: the Cell interface declarations, SheetCell, TextCell (including the public getBorderStyle(side) helper), and callers. WordTablesTest asserts getTopBorderStyle() > 0. The painting code in the grid probably calls these getters and still needs a look. The existing tests should still pass unchanged apart from the new names, which shows that behaviour did not move.